The self-introduction card controller can't compile against SelfIntroBinding. It expects the views under the names audio, avatar, commonQuestion, answer and locationText, and it needs to read back the bound SelfIntroductionData. Today the binding exposes only its own field names and no getter. The card needs these so it can fill and update its views.

SelfIntroBinding's constructor takes views such as autoIntroTitle, header, decorateText, emptyTags and headerText. It stores some of them under other field names, for example decorateText as rankText. The names the card controller uses do not exist. The bound mSelfIntroduction is kept, but nothing lets a caller read it. I won't rename the existing fields, because other code probably reads them. Instead I'll add final fields that alias the same constructor arguments: audio is autoIntroTitle, avatar is header, commonQuestion is decorateText, answer is emptyTags and locationText is headerText. I'll also add a nullable getSelfIntroduction that returns mSelfIntroduction. The sibling bindings take the same approach for their own callers.

One edge case is that decorateText now backs both rankText and commonQuestion, so both fields point at one view. The aliases aren't marked @NonNull, so I need to check what the controller assumes. I also need to confirm that each argument really is the view the controller means to use. TextImageBinding gains playIcon and durationText for audio. A test should check that each alias is the same instance as its constructor argument, and that getSelfIntroduction returns whatever was last set, or null.